Several local variables and parameters across the adapters and views are misspelled: midlleLine in the password-management adapter's line setup, converView, tIMES, lenght, mTvRedmin and moneytotle elsewhere. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In PwdManagementAdapter.setLine, the view found by R.id.view_content_line is held in a local called midlleLine. That local is then set INVISIBLE for the first row, and VISIBLE both for the last row and for rows in between. The misspelling is purely cosmetic. I rename it to middleLine everywhere it appears in that method. This is safer than touching the layout id or the visibility logic, which both stay as they are: topLine and downLine keep their current VISIBLE/GONE choices per position. The only risk is missing one use and leaving the code uncompilable, so every reference in the method has to move together.

The same cleanup applies to the sibling files: the getView parameter in GalleryAdapter, the MybalanceHandler constructor argument, the buffer length in HomeActivity, the reminder TextView in AccountUIMiddle, and the setMoney parameter in LicaiProfitView. All of these are local or parameter names, so no callers need changing. The field tv_totle_money is left alone, since renaming it probably reaches further. No new test is needed beyond confirming the build compiles and the list separators render unchanged.